Toast calls in this fragment, and in several activities, pass the display duration as a bare number (0 or 1) rather than the named duration constants Android defines for it. The literals hide whether a message is short or long, lint flags them, and they invite a wrong value slipping in. The calls should use the platform's named short or long duration. Each message should keep the duration it has today, with nothing else about the toasts changing.

In AddServiceApplyFragment every Toast.makeText call passes 0 as the third argument. That covers the blank-response connect_fail message, the three jObject == null branches that show connect_fail before breaking, and the a_error_car_num message when carNo is blank. The 0 means the short duration, but a reader has to know that mapping, and a literal in that position is the kind of thing Android lint reports. The same pattern shows up elsewhere. MinapNapbuBankingActivity passes 0 for its "download complete" toast, and MypageCarActivity passes 1 for its car-number validation messages.

The fix is to replace each literal with the named constant it already stands for. Here that is Toast.LENGTH_SHORT for 0, and in MypageCarActivity Toast.LENGTH_LONG for 1. I keep the mapping exact so no message changes how long it stays on screen. I don't add a shared toast helper even though the calls repeat. That would be a larger refactor and would touch the call sites' context handling, for example getActivity() in the fragment versus the application context in the banking activity, which is not what this cleanup is about. The surrounding logic, including the redundant second FormatUtil.isBlank(carNo) check, stays as it is.

Other files with the same literal pattern probably need the same treatment, so I should search the project for makeText calls ending in a bare 0 or 1. There is no real behavior to test. A lint run with no wrong-constant warnings for Toast durations, plus a quick look that short and long messages still show for the same length, is enough.